The order entry test settles a sale to 张三 but never checks how it is paid. Selling on credit is not covered. The test should cover a credit sale and check that it leaves the customer owing the order total and records it as a sale.

Today the test adds sizes for a SKU and settles the order. It waits for the balance screen to show 500.00 and submits. It then checks the buyer name and the sell totals: 6 pieces and 50000 in fen. Nothing checks what the sale does to the customer's account. That is the gap. A credit sale should raise the buyer's receivable and book a transaction, and nothing catches it if it doesn't.

I'll click tv_sell_owe on the balance screen before submitting so the order goes through as a credit sale. Then I'll look up the buyer in the store's customers by the order's buyer_id and assert that receivable is 50000, which matches the 500.00 total in fen. I'll also assert there is exactly one transactions row with vouchertype 1. I take that to be the sale line, though I should confirm that vouchertype 1 means sale. The existing sell-total assertions stay as they are. Counting exactly one row should probably also catch a sale that gets booked twice.